PlayerControlsTest and PlayerSharingTest leave the player running after each test. The player is an app-wide singleton that outlives a test's application, so playback can leak into later tests. Every test that plays something should stop the player when it finishes, the way ListScreensTest already does.

Today only ListScreensTest cleans up. Its @After method calls AppManager.INSTANCE.getPlayerService().stop(false) and then idles the main looper, and its comment notes that the app's singletons outlive a test. PlayerControlsTest and PlayerSharingTest drive playback through Launch and MainActivity but have no teardown. A track they start probably keeps playing in the singleton into the next test, which can make later tests fail depending on run order. I could copy the two-line teardown into each class. Instead I move it into Launch as stopPlayer(), which calls stop(false) and then idle(0) to drain the main looper, so each test class has one way to do it.

ListScreensTest then calls Launch.stopPlayer() through its fully qualified name. The two player test classes each gain an @After stopPlayer() and import org.junit.After. Its shadowOf and Looper imports may no longer be used and still need a look. A check should confirm that the player service is stopped after each test and that a following test starts with nothing playing.